Across the app's activities and fragments, results of JsonUtils.object are still wrapped in explicit casts such as (MatchDetailPriceList) or (GetVerifyBean), even though the call already returns the requested type. The same goes for casting values that are already Strings, or floats that are already floats. These casts add noise and IDE warnings without doing anything. Please clean them out so the code reads plainly and the lint output stays meaningful. Behaviour must stay exactly the same.

In this activity, matchInfoDetail is assigned from JsonUtils.object in two places: once from the priceJson string it builds, and once from the "jsondata" extra in the bundle. The two handlers also parse msg.obj into GetVerifyBean and DoVerifyCodeBean. Each of these calls is cast to the class that is already passed as the second argument. WishListActivity already assigns JsonUtils.object(result, MyWishList.class) to a MyWishList with no cast, so the method is probably generic on the class argument and returns that type. If so, the casts are redundant, and I should confirm that before relying on it.

The fix is simply to drop the casts. I'm not changing the JsonUtils signature or adding wrappers, because the helper already gives what callers need. Nothing about control flow changes: the null checks, the getRetCode() comparisons and the bundle handling stay as they are. Parse failures also behave the same, since a cast to the exact returned type can never throw, so whatever JsonUtils returns on bad input still reaches these lines unchanged.

The same cleanup belongs elsewhere. There are (String) casts on values already declared as String before getResult, and a (float) on Float.parseFloat, whose result is already a float. Other files probably carry the same pattern, so I'll sweep for them. No new test is needed. The check is that the code compiles cleanly and that the redundant-cast inspections no longer flag these spots.